The composable singletons holder used by the search list has had its fields renamed, in step with renames in the genre screens and view models, so the search list content no longer compiles against it. The search list needs to use the current names while still showing the same rows as before: empty query, no results, error, and the trailing append-loading row.

Today the search list builder picks a state row from the refresh load state. With zero items and an empty `sectionKey`, it adds `emptyQueryContent`. With zero items while `isSearching` is false, it adds `noResultsContent`. The `a0_2.b_2` branch adds placeholders through `lazyColumn.c`. Any other state adds `errorContent`. Separately, when the append state equals `a0_2.b_2.b`, it adds `appendLoadingContent` after whatever came before. Those four `SearchListItems` fields are what the rename touches. The other screens are moving the same way, for example `ComposableSingletonsGenresKt` to `FilterComposables` and `genreIds` to `categoryItems`, so I only repoint references rather than restructure anything.

I map each old field to its new name: `filterItemLambda` for the empty query, `itemLambda` for no results, `headerItemLambda` for the error, and `footerItemLambda` for append loading. The new names don't describe the states, so I still need to check in `SearchListItems` that each one holds the same row it replaces. This matters most for `ListItemContent`, which now also serves as a placeholder items body. The branch conditions, the casts to `ei.q_2`, and the placeholder path stay unchanged. The known edge is untouched: a null `sectionKey` still throws at the length check. A test should drive each load state and confirm the empty-query, no-results, error and append rows still render, including the append row appearing after the error row.